The Swatch entity still codes against our own DAO wrapper layer (its query builder, join helper and session base class) rather than greenDAO's own API, which the DAO classes now follow. As a result Swatch no longer lines up with the DAOs or the colour conversion helpers it calls, and it won't build. Swatch should query, join and lazy-load pages through greenDAO's standard API and the current helper names. Lookups by in-app id, closest-colour search, existing-colour lookup and page lookup by number must keep working, including on a freshly loaded swatch whose pages have not been touched yet.

Swatch imports the wrapper's EntityQueryBuilder and QueryJoin. getColors builds a two-step join with queryBuilder().join followed by joinFrom. findExistingColor filters the colour name with a matches call. findClosestLab calls ColorConverter.labDistance. getPages loads through SwatchPageDao.querySwatchPages. The DAOs are moving to greenDAO's AbstractDao, Property, QueryBuilder and Query, and SwatchColorDao already extends AbstractDao, so its queryBuilder() now returns greenDAO's QueryBuilder. The sibling entity and HarmonyPalettes already call ColorConverter.deltaE, so the old names here are simply stale.

The query code maps across directly. QueryBuilder and Join replace EntityQueryBuilder and QueryJoin. For the second hop in getColors, greenDAO's join overload takes an existing Join as the source, so I call join(joinSwatch1, SwatchPageDao.Properties.SwatchId, Swatch.class, SwatchDao.Properties.Id) instead of joinFrom. The where clause on SwatchDao.Properties.Id stays as it is.

In findExistingColor, greenDAO's Property has eq and like but no matches. I could reach for like, but a colour code compared alongside page id and position is meant to be an exact match, so eq is the honest choice. I'll keep an eye on codes that callers might have passed expecting pattern behaviour; I probably want exact equality anyway.

For the in-app id lookup, the regenerated SwatchDao no longer exposes SwatchInappID, and the property I'm pointing findByInappId at is named CmykProfileICC. That name is unclear for an in-app id. Before I trust it, I need to check in the DAO's Properties block and createTable that it really is the column that holds the in-app id. getPages switches to SwatchPageDao.loadPagesBySwatchId, and I should make sure that method exists with that name in the page DAO. findClosestLab moves to ColorConverter.deltaE. Since the old and new calls are both meant to be a Lab distance, the closest-colour result should not move, but I should confirm deltaE is the same formula and not a different delta-E variant.

There is one real bug here too. findPageByNumber reads this.pages directly, but pages is lazily filled by getPages. On a swatch just loaded from the database the field can still be null, and iterating it throws. Calling getPages() fixes that. It also means the method now needs an attached daoSession, because getPages throws DaoException when the entity is detached. That matches how the other relation accessors here already behave. The sibling colour entity's toString makes the same switch from the page field to getPage().

A test should cover several things. It should load a swatch and, without touching its pages first, call findPageByNumber for an existing page number and for a missing one, expecting null. findExistingColor should return a colour only when page id, position and code all match exactly. getColors should return every colour across all pages of the swatch and none from other swatches. findByInappId should return the stored swatch for a known id and null otherwise.